The area tests each open the game window and read chat in their own way, and AreaATest keeps a private copy of both. Run in one JVM, they differ: AreaATest never clears the network manager, for instance. It should set up and read chat exactly as the other area tests do, while still starting from a fresh client whatever earlier test classes left behind.

Right now AreaATest's openWindow constructs a new GameClient, sets the display mode, creates the Display and gives the client a new EntityPlayer. Its private type helper sends a chat line and returns the new chat lines as plain text. TestClient.open already does almost the same setup. It also sets networkManager to null, which AreaATest skips, and starts Client.INSTANCE, which AreaATest does only in its @Before. AreaD and AreaJ carry their own copies of the chat and pixel helpers too. I'll move type, lines, pixel and frame into TestClient as static helpers that read GameClient.getInstance(), and add instance() for the "existing or new" lookup.

The catch for AreaATest is that open() reuses whatever client exists, and this class wants a clean one. So I construct a new GameClient first, and open() then picks it up. That probably relies on the constructor registering itself as the instance, which I should confirm. That fresh client has no player, so open() gives it one. The start() step in @Before stays as is. The existing chat and keyboard tests in AreaATest should pass unchanged, which pins down that type returns the same lines as before.